The chat screen no longer fits the rest of the app. Its listener and helper classes have moved into the chat listeners package and the shared ui helper packages, and several APIs it calls have been renamed: the chat list adapter's translate hook, the gift presenter's list loading, the subscription dialog, the option dialog and the toaster. There is also a visible gift-panel fault. After a user sends a gift they already own, the grid jumps to a page instead of showing the lower count in place. The screen should compile again, keep its behaviour, and redraw that count without moving the grid.

Right now TelnorixChat imports CallTypeSelectListener, CameraPermissionCallback, PickPhotoPermissionCallback, GiftSendCallback, GridPageChangeListener and others from app.client.core.ui.module.message.chat.support. It also uses ChatResourceManager, ThrottledClickListener and LoadErrorCallback from app.client.core.utils. These are odd homes for those jobs. The language code conversion lives in something called LoadErrorCallback, and the emoji stripping is reached through ThrottledClickListener.isBlank. The rest of the screen's listeners already live in app.chat.listeners, and the helpers live in app.ui.helper, app.ui.util and app.ui.helper2. I will point every import at that layout. LanguageHelper.toTranslateCode, EmojiFilter.removeEmoji and SoundPlayer take the roles of the old calls, with the same arguments and the same places in onTranslate and onDestroy.

Several callee names change in the same pass. The adapter interface becomes ChatListAdapter.TranslateListener, so the activity implements that and registers with setTranslateListener. translateMessage becomes onTranslate, and setTranslation becomes updateTranslation in both showSendError and showTranslation. On the gift side, requestGiftList becomes loadGifts and showGiftList becomes requestSessionDialog. The remaining renames are TelnorixSubscriptionDialog.launchDefault, DialogHelper.showOptionList with OptionListener, and Toaster.suppressMessage. AnimatedImageView moves to com.obrirel.telnorix.widgets. These are one-for-one swaps, and the logic around them stays as it is.

The listener classes in app.chat.listeners sit outside the activity and need its state: the adapter, mData, the presenter, the gift grid, the pending files, the call type, and so on. They also need to trigger private operations such as takePicture, sendVoice and showGiftRoll. Widening every field would expose far more than they need. Instead I will add static accessors that take the activity. Some of them need care. checkCallType returns isGiftAvailable, which is true when gold is too low, so I document that. nextPage returns page++, handing back the current page before advancing. The gift page is stored in giftCount, so getGiftPage and setGiftPage map onto that field. updateUnreadBadgeFor forwards to showGiftRoll, and its name is unclear for what it does, so it gets a comment. refreshGiftPanel forwards to onGiftClick because a grid tap sends the gift, just as the send button does.

The real behaviour fix is in the gift grid. After an owned gift is used, bean.number drops and the code calls mRecyclerView.scrollToPage(giftCount). That moves the pager but never redraws the cell, so the old count can stay on screen. GridViewPager keeps a BaseAdapter per page, and refreshItem(page) notifies just that page's adapter when the page index is in range. I will call refreshItem(giftCount) there. The index branch later in the file changes the same way: indexes below 8 refresh page 0, indexes from 8 to 15 refresh page 1, and higher indexes do nothing, as before. I will update both comments to match.

The permission wiring also moves onto the relocated classes. The camera option, the storage option, the microphone request and requestStoragePermission each get a callback from app.chat.listeners. The new names don't obviously match the old ones, so I still need to check that each callback does what its call site expects. Camera should create the photo file and take the picture. The gallery path should open the picker. The microphone path should handle a denial. requestStoragePermission should lead to picking a video.

For testing, I would pin three things. Sending an owned gift should decrement bean.number and redraw page giftCount without the pager moving. An index of 9 should refresh page 1, and an index of 16 or more should refresh nothing. onTranslate should still fall back to "en" for the peer's language, append the country to "zh", and show the original text when the stripped content is empty. It is also worth asserting that nextPage returns the old page value.